The base view model still checks whether a state carries a message through the old input helper, while the shared utilities are being reorganised into clearer string, file and navigation helpers. The wanted outcome is that this class follows the string-focused helper, so that the old helper can eventually go away. Behaviour must not change.

Today publishState pushes the state into stateLiveData. Then, if the state's message is non-empty according to InputHelper.isEmpty, it posts a Handler callback that, after 100 ms, resets stateLiveData to State.success(null). That way a message is shown once and not replayed. The only dependency on InputHelper here is that emptiness check. The shared libs.utils package is being split into purpose-named classes, and string checks belong to StringUtils. So I swap the import and the call and keep the negation, the delay and the reset the same.

I need to confirm that StringUtils.isEmpty treats null, and whatever InputHelper treated as empty (probably whitespace-only text), the same way. Otherwise a blank message could start or stop triggering the reset. Other callers of InputHelper probably need the same move before it can be deleted. A test should show that a state with a message is followed by a success(null) reset, and that null or empty messages get no reset.